In ImaAdsContainer, the field holding the supplier that reports ad playback state to the ads request has a meaningless name, galveZoStateSupplier. It should be renamed so its purpose is obvious to anyone reading or maintaining the ad request code.

The container keeps three listener and supplier fields built from short SDK interfaces. Two of them read clearly, adsManagerLoadedListener and adErrorListener. The third, galveZoStateSupplier, wraps resolvePlaybackState() and is handed to the ads request through i(...) when an ad tag is requested. Its name says nothing about what it supplies, which makes the request-building block harder to follow. I'll rename it adPlaybackStateSupplier. That matches the resolvePlaybackState() call it wraps and fits the naming of its neighbours.

The field is private, so the rename stays inside this class. The only other use I can see is the i(...) call in the request builder, and that needs updating. I should still search the file for any other reference before finishing. Behaviour does not change: the same lambda is built once and passed the same way. A test needs nothing new beyond the existing ad-request tests still passing and the code still compiling.